The debt-entry dialog callback type is now called Loan across the codebase, and the form, review and sync classes already take it. ActionContinuation still takes and casts the old DialogCallback type, so it no longer agrees with its callers. The project needs to compile with consistent types again.

ActionContinuation's constructor takes a DialogCallback as its first argument and stores it in state with stateIndex set to 10. In run(), case 10 casts state back to DialogCallback before using it alongside the JobLauncher, the Task and the ValueSettable notes state. The surrounding code, such as DebtEntryForm.onDismiss and ReviewSyncAction.source, now uses Loan where DialogCallback used to be. So callers that build this continuation from those fields probably pass a Loan, and the old parameter type and cast no longer match.

The fix is narrow. I change the constructor's parameter type and the cast in case 10 to Loan, and leave the field assignments and the branch logic alone. I could widen the parameter to Object, but that would lose type checking that the other classes keep. Other case branches may cast state to other types, and I will check them. A test should build the continuation from a Loan, run it through stateIndex 10, and confirm that it invokes the callback and the done task as before.